The TL objects and methods need to match a changed shared contract. The size method used across the codebase is now `getSize()`, not `getSerializedSize()`. The unknown-constructor exception also takes an array argument along with the id. Without these updates the classes no longer compile.

Right now DeleteExportedChatInvite overrides `getSerializedSize()`. It computes its size as the peer's `getSerializedSize()` plus 4 bytes for its own constructor id, then adds the link string's size. In response parsing, any id other than the known Bool constructors (such as -1132882121) goes to the default branch, which throws `UnknownConstructorException(id)`. The base interface and the exception are changing across the codebase, so both call sites here have to follow.

I'll rename the override to `getSize()` and call `peer.getSize()` in its place. The arithmetic stays the same: a null peer still counts as zero and the 4 bytes for the constructor id stay. For the exception I pass `new int[0]`, since this parser has no list of expected ids to report. It matches what ToggleDialogPin and GetDialogFilters do. The same rename has to reach every TlObject implementation and every caller, or the build breaks.

A test should check that `getSize()` returns the same values the old method did, both with a null peer and with a null link. It should also check that an unrecognized id still throws.